The quick-entry ("act quick") action in the benefits area no longer builds against the reworked data layer. The benefits repository and its network service have moved to the new endpoints. The data source now exposes the user id through a getter, and the key-value cache's serializer is read as a property. As a result, this action still refers to the old service call and the old accessors. It needs to follow those changes so that quick entries keep loading from the per-user cache. They should still refresh in the background when stale and still be filtered to the entries that are currently active.

Today GetActQuickAction builds two cache keys from the user id, "act_quick…" and "act_quick_time…". It reads the cached JSON through ActQuickMapModelJsonAdapter, using the cache's serializer, and treats blank data as an empty model with time 0. When time plus the repository's cacheDurationMillis is earlier than now, it fires a network fetch and stores the result through saveActQuick. It then keeps only the entries whose startTime and endTime, multiplied by 1000, bracket the current time, and maps them to ActQuick. The problem is that it calls dataSource.userId, keyValueCache.a.getSerializer() and service.getActQuickMap(). The sibling repository code now talks to the service through renamed calls such as signContinued, getTaskList and getSignContinuedList, and the quick-map fetch has become getQuickEntry. The old names no longer line up.

I will switch both key builders to getUserId(), read serializer as a property, and call getQuickEntry() for the background refresh. The comment already says the keys in invoke and saveActQuick must match, so I change them together. That way a user's cached map is written and read under the same names. I also pass collection.toMutableMap() into model.copy. This is probably because the model's collection is now typed as a mutable map, and I should confirm that against ActQuickMapModel. I keep the 30-minute staleness logic, the blank-data fallback and the active-window filter as they are. Rewriting those would mix behaviour changes into what is an API realignment.

One thing to check is that getQuickEntry still returns an ActQuickMapModel, since doOnSuccess hands its result straight to saveActQuick. A test should pin down that an empty cache triggers a fetch and that saved data round-trips under the user-specific keys. It should also check that only entries active right now are returned.